The footmark test comments point to internal planning labels ("jobs E1 and E2", "Job 39 (find)") that mean nothing to a reader of the code. Please reword them so each comment states plainly what behaviour is being tested, keeping the documentation readable without that planning context.

In FootmarkTest the class Javadoc calls the tests "Footmark jobs E1 (grouped by day, a route opens) and E2 (clearing)". The comment on olderScreenListsDaysAndOpensThePreview starts with "Job 39 (find):". Those labels come from some outside work breakdown. Anyone reading the tests later has no way to look them up, and they will go stale. The behaviour described after each label is the useful part, so I keep that wording and drop the tags. The class comment becomes a short summary of the two concerns: footmarks grouped by day with a route that opens, and clearing them. The older-screen comment keeps its description of the host-started screen listing the day and route and opening the old preview.

I am only changing comments. No assertions, setup or method names change, and the tests should behave exactly as before. Other test files probably carry the same style of job label and likely need the same cleanup, so I still need to search for them.